The guide list screen does not work. None of its view fields say which layout view they belong to, so the list, back and search buttons, refresh layout, filter bar and its three filter buttons are never tied to the layout. The pull-to-refresh listener, the refresh-finish call and the three filter popups go through unclear one-letter calls whose meaning nobody can check. The screen should bind each field to its view in the layout. Pull-to-refresh should reload the list and stop spinning when data arrives. The distance, tag and sort popups should open anchored under the filter bar.

Right now every `@BindView` on `GuideListActivity` is bare, with no id at all. Butter Knife cannot resolve a field against the layout without one, so `mRecycler`, `mRefresh`, `edtSearch`, the three `DrawableCenterTextView` filters, `viewLin` and `parentFilter` are never wired up. The annotation probably does not even compile in that form. The rest of the class also depends on an unclear single-letter API. The refresh listener is set through `mRefresh.a((d) ...)`, the refresh is ended with `mRefresh.g()`, and each popup is built with `new XPopup.Builder(activity).a(viewLin).a(new ...Popup(activity))`. Nobody reading this can tell what those calls do, or whether they match the library.

The fix for the bindings is to give each field its layout id. The names of the fields mostly match, but I will not guess loosely. `mRefresh` goes to `R.id.normal`, `appBarLayout` to `R.id.appbar`, `viewLin` to `R.id.view`, and `parentFilter` to `R.id.parent_filter`. The rest follow their names: `recycler`, `img_back`, `edt_search`, `img_search` and the three `tv_filter_*` ids. The trip scroll fragment's binding already maps `normal`, `view`, `parent_filter` and the `tv_filter_*` ids to the same kinds of views. That makes me fairly confident this screen's layout uses the same ids, but I still need to check each one against the guide list layout file.

For SmartRefreshLayout I will use the named API. The listener becomes `setOnRefreshListener` with an `OnRefreshListener` lambda that calls `loadData()`, and the refresh end in `showGuideList` becomes `finishRefresh()`. I am keeping the explicit cast on the lambda. It costs nothing and avoids ambiguity if the setter is overloaded. I am also keeping the `getState().isOpening` guard, so a first page that was not started by a pull gets no finish call. The load-more listener right after this probably needs the same treatment, so I need to check it.

For XPopup, the chain should read `atView(viewLin)` and then `asCustom(...)`. This anchors each popup to the thin view under the filter bar. The result is cast back to `DistanceFilterPopup`, `TagFilterPopup` or `SortFilterPopup`, because the activity keeps typed references and calls `setmList`, `setType` and `setOnPopupItemClickListener` on them. I am leaving the lazy creation alone. Each popup is built once on its first click, and the comments already note that the tag list and the sort type are handed over only at that point.

Other files move the same way. The trip scroll fragment's generated binding uses `findRequiredViewAsType`, `findRequiredView` and `castView`, and the home fragment imports `RefreshLayout`, `OnRefreshListener`, `EventBus` and `FragmentContainerHelper` by name. This activity's binding probably needs its own check once the ids are in place, so that it looks up each field by the id on its annotation.

Tests should cover the following:
- After the activity is created, every bound field is non-null and has the expected type.
- A pull on `mRefresh` triggers `loadData()`.
- `showGuideList` stops a refresh that is in progress and leaves an idle layout alone.
- Tapping each filter button opens its popup anchored at `viewLin`.
- A second tap reuses the same popup instance instead of building a new one.